The size-formatting helper is named `FormatUtil`, which is too vague to tell what it formats. Its sibling event tracker is `EventTracker2`, which reads like a leftover copy. The similar-photo adapter and activity should use descriptive helper names, so readers know at a glance what each call does, and nothing the user sees should change.

In `SimilarPhotoAdapter`, both the group bind path and `onInnerSelectionChanged` set `titleView` to the group's byte total formatted through `FormatUtil.formatSize`. `TCSimilarActivity` uses the same helper for `selectedSizeText` and calls `EventTracker2.track`. The helpers are being renamed to `FileSizeFormatter` and `AppEventTracker`. This is a plain rename with the same `formatSize(long)` and `track(context, …)` signatures, so every call site only needs its import and its qualifier switched. I am not adding a wrapper or an alias, because keeping the old name alive would leave two spellings in use.

In the adapter, that means the import plus the two `formatSize` calls. Everything else stays as it is: the count text built from `R.string.qx` and the listener callback. Other users of the old names elsewhere in the project still need a look, or the build breaks. No test asserts anything new. The check that matters is that the project compiles, and that the displayed sizes and tracked events behave exactly as before.